The image-picker request codes are hard-coded literals scattered across the order fragments. This one uses 20200, and NewOrderFragment uses 1. Each fragment sends the code in one place and checks it in another. These should come from one shared definition, so the picker launch and the result check stay in sync and the codes are easy to find.

In PreOrderFragment, the order_select_pic1 click calls Tools.initImagePicker with the literal 20200. onActivityResult checks requestCode == 20200 together with RESULT_OK before reading the Matisse paths. The same 20200 appears in PltkFragment, NewOrderFragment2, QuotationOrderFragment, BackOweFragment and ProcurementBackFragment. NewOrderFragment uses 1. If someone edits one side of a pair and not the other, the picker result is dropped without any error. I'm replacing both literals here with REQUEST_SELECT_IMAGES_CODE2, and NewOrderFragment's 1 with REQUEST_SELECT_IMAGES_CODE. These fragments already extend BaseFragment, so the constants probably belong there or in a shared constants class. I still need to confirm where they are declared.

The key point is that the constants keep the current values, 20200 and 1. If the numbers changed, another part of the app that still checks the literal would stop working. So I'll search for other places that test 20200 or 1. The picker limit of 9 minus the existing images, the mFromDetail branch and the null-result early return all stay exactly as they are. A test should confirm that a RESULT_OK return for the picker code still fills mImagePaths and starts the upload.